The refund popup, like the other choice popups, is built from calls whose names are unclear: one-letter methods on objects from packages like z6, s6 and x6. Nobody can tell what a call does without digging into the library. This one popup should be expressed through the named QMUI popup, skin and display APIs. It should look and behave the same: full screen, no dismiss on outside touch, animation style 3, and the same callbacks.

Right now showRefundPopup gets its popup from z6.e_2.a(context) and a pool from s6.g_2.a(), and reads the screen width through x6.e_2.h(context). It then drives the popup with c(), p(...), h{...}, d(false), s(3) and w(anchorView). From how they are used, these probably map to the QMUI calls QMUIPopups.fullScreenPopup and QMUISkinValueBuilder.acquire/release, QMUIDisplayHelper.getScreenWidth, and dismiss, addView, onDismiss, dismissIfOutsideTouch, animStyle and show on the popup. The layout already uses QMUIFrameLayout, so the QMUI library is already a dependency. I'll swap each call one for one. I won't restructure or pull the shared setup into a helper, because the sibling popups (ClassChoicePopup, LookPopup, EducationPopup, SalaryPopup) are getting the same mechanical swap, and matching them keeps the work reviewable.

The order of calls has to stay exactly as it is: the skin builder is released before the container is added, the layout params use screen width by DensityUtils.getScreenHeight(), and the onDismiss hook still calls onDismiss(). Both the close icon and the valid-confirm path must end in dismiss(). The validation branch on type still doesn't dismiss. I should check that animStyle(3) means the same thing as s(3). A test, or at least a manual run, should confirm that the popup opens full width on anchorView, that an outside tap doesn't close it, and that confirming with a chosen reason passes the label text to onRestuse and then closes it.